When a user opens one of the newer AIOT robot vacuums (the 2351 family) from the device list, nothing happens. The device-switch logic has route paths for older models like the 2260 and the X7/T218X series. Any product code it doesn't recognise ends up with an empty route, and that means no navigation at all. AIOT devices fall into that gap, so users can't reach the control screen for their vacuum. Tapping such a device should open its dedicated control screen. The screen should receive the device id and the usual quick-map-creation option, just as the other models get their control panels.

Today the device-switch class picks a route path per product family. There is a branch for the 2260 path and one for isT218XDevices mapping to the x7 control panel. After that there is nothing. Its own comment says an empty route, for T1604 or any unmatched code, means no navigation happens. The router group for "robovac" registers several 2351 screens, such as clean_params_adjustment and create_secne. It has no entry for a 2351 control screen. So even if the switch class chose a path for AIOT devices, the router would probably have nothing to resolve it to.

The fix has two halves that must land together. In the switch class I add an isAIOTDevice branch after the T218X check that sets the route to "/robovac/2351/control". In the route group I register that path against T2351ControlActivity, which lives with the other t2351 views, under the "robovac" group. I could have reused one of the existing control-panel paths and let that activity branch on product type internally. But the 2351 screens already have their own path prefix and activities, so a dedicated route matches the existing pattern. It also keeps the older panels untouched.

The parameter map for the new route needs care. The other control panels are driven by deviceId, registered as type 8, the string type used for deviceId across this table. The new screen also takes need_fast_create_map, registered as 0, which I take to be a boolean. The caller already puts these extras, probably under the same key names. A mismatch in key or type would probably mean autowiring leaves the fields at their defaults without any error, so I'll double-check what the caller sends. Branch order also matters. If a product code satisfied both isT218XDevices and isAIOTDevice, the earlier X7 branch would win. I should confirm that isAIOTDevice doesn't overlap with the older checks. T1604 and other unmatched codes keep their no-op behaviour, because the empty-route guard is unchanged.

A test should check that an AIOT product code resolves to "/robovac/2351/control" and that the T218X and 2260 codes still resolve to their existing paths. An unmatched code should still produce an empty route and no navigation. On the routing side, loading the robovac group should yield a RouteMeta for the new path pointing at T2351ControlActivity. Its parameter map should hold deviceId and need_fast_create_map with the expected types.